Rabico's files on external storage are scattered across several top-level folders. Startup prepares temp, Translations and Projects under one root, but the scene list and the asset downloader read and write under different roots. As a result, projects and scenes made in one screen may not appear in another, and downloaded readme and creator images are looked for in the wrong place. Everything the app keeps on storage should live under a single root, /CM7Dev/Rabico/, so that every screen agrees on where projects, temp files and translations are and users find them in one folder.

On launch, MainActivity builds several paths by concatenating FileUtil.getExternalStorageDir() with "/SampleStudio/Rabico/...". It creates temp/ and Translations/ and passes the Translations path, with its trailing separator, to _installLanguagePack. It also sets intPath and oPath under temp/. After that, StartupTask writes a .nomedia file at the Rabico root, creates temp/apkres/, and creates Projects/ only if it does not already exist. CopyResTask then copies the bundled resources to temp/appresource.zip and unzips them into temp/apkres/, and it finishes the activity if that fails with an IOException.

The problem is that the other screens do not use the same root. SceneListActivity builds project, scene and gameinfo.rb paths under "/ExampleStudio/Rabico/Projects/". DownloadAssetsActivity reads its unpack folder under "/SyveLio/Rabico/temp/download/". So the Projects folder made at startup is not the one the scene list reads from, and the download flow looks in a temp tree that startup never prepared. Each screen hardcodes its own string literal, and nothing makes them agree.

The fix is to point every one of these literals at "/CM7Dev/Rabico/". The code suggests a tidier option: put the base path in one shared place, for example a helper beside getExternalStorageDir in FileUtil, and have every call site build from it. That would stop this drift from happening again. I am keeping this pass to a direct rename of the literals, though, because it is a mechanical change across many files and easy to check. Pulling the root into one spot can be a follow-up once every screen is consistent. I also need to update the StartupTask Javadoc, which names the folder it prepares, so it does not keep describing the old location.

Some ordering rules and details have to survive the rename. temp/ still has to be created before the asset copies to intPath and oPath, because FileOutputStream does not create missing parent folders. The Translations path still needs its trailing slash, since file names are appended to it directly. The apkres folder made in StartupTask and the one given to unzip have to be exactly the same path, and so do the zip path written in CopyResTask and the one read back. Within SceneListActivity, the folder made for a new scene and the info.rbsi written into it must also share the root. The .nomedia write is less sensitive to order, because FileUtil.writeFile creates parent folders.

Users who already have projects under an old root will not see them after this, because nothing moves existing files. I will raise that separately rather than handle it here. Beyond MainActivity, SceneListActivity and DownloadAssetsActivity, I still need to search the whole project for "SampleStudio", "ExampleStudio" and "SyveLio". Any path still using one of them would bring back the same mismatch, and probably other activities build paths the same way.

For verification, I will start from a clean device and check that temp/, temp/apkres/, Translations/, Projects/ and .nomedia all appear under /CM7Dev/Rabico/. Then I will check that a scene created from the scene list lands in Projects/<project>/Scenes/<name>/info.rbsi under that same root and shows up again after a refresh. A simple check should also confirm that none of the old root names appear anywhere in the source.